The composable content classes, including the status text lambda, are typed against opaque function interfaces such as z3.e_2, z3.c_2 and z3.a_2. Nothing in the names says what these are. A reader has to guess that they are zero-, one- and two-argument callbacks, and Kotlin callers of these classes cannot pass ordinary lambdas without adapters. The lambda classes, their fields, and the casts inside them should use the standard Kotlin function types with the matching arity. That makes the callback shapes obvious and keeps these classes interoperable with the rest of the Compose code.

StatusTextContent currently implements z3.e_2 and chooses its behaviour by kind. In kind 0 it casts value to z3.c_2, invokes it with argument, and treats the result as a String. In a later branch it casts argument to z3.a_2 and passes it as the trailing control's action to a0.j0.e. The class's own invoke takes a composer and a change mask, so z3.e_2 is clearly a two-argument function. From how they are called, z3.c_2 looks like a one-argument function and z3.a_2 like a no-argument action. The obscure names hide this and also keep the types from lining up with Kotlin's own Function0/1/2.

I'm going to replace them with kotlin.jvm.functions.Function2, Function1 and Function0 directly, not add aliases or wrapper interfaces. The arity is already fixed by usage, and aliases would just keep the indirection. I'll update the explanatory comments on the casts so they name the new types. Otherwise they would describe casts that no longer exist.

This has to happen everywhere at once. The producers that hand callbacks to these classes have to produce the same types, otherwise the casts fail at runtime. That includes the remembered ActionDispatcher, a0.z_2 and C.l_2 objects in LearnedPhrasesKt, and the objects in ToolsSettingsPanel. So the sibling lambda classes (ToolsSettingsPanel, ItemActionLambda, ContentLambda) and signatures like PhraseRow's onRemove move in the same step. ContentLambda's style field is shared by constructors that take different arities, so it needs the common supertype kotlin.Function. Whatever classes a0.j0.e, ReplyDialog and the cached dispatchers are declared against still need a check, because they must accept or implement the new interfaces too.

Behaviour should not change. The kind 0 branch still skips and calls composer.R() when the mask test passes and composer.A() is true; otherwise it renders text. The delete-action branch still builds its icon under key 1542521593. Tests should confirm a few things. Kind 0 renders the string returned by a plain Kotlin lambda passed as value. The learned-phrase row's trailing control fires the Function0 supplied as argument. No ClassCastException occurs when LearnedPhrasesKt supplies its remembered callbacks.